The tracing wrappers around the DynamoDB client operations (create/delete/describe/update table, get/put/update/delete item, batch get/write, query, scan, list tables) return the original call's result through a cast that first goes through Object. That hides from the compiler whether the result type and the returned value are related, so a wrong or mismatched type would only fail at runtime. It is also confusing to anyone reading or maintaining the wrappers. The wrappers should return each operation's result with an ordinary, compiler-checked cast and behave exactly as they do today.

Each wrapped DynamoDB operation calls OriginMethod.call(), stores the value in a local res typed as AmazonWebServiceResult<ResponseMetadata>, and returns it as the operation's own result type, such as CreateTableResult, QueryResult or UpdateTableResult. The return goes through a double cast: first to Object, then to the concrete result class. If the call throws, the catch block records the Throwable in failure.value and rethrows it unchanged.

The cast through Object is the usual way to force a conversion the compiler would otherwise refuse between unrelated types. Here that should not be needed. The SDK result classes probably all extend AmazonWebServiceResult<ResponseMetadata>, so casting res straight to, for example, GetItemResult is an ordinary downcast that javac accepts. Going through Object turns off the compiler's check that the two types are related at all. If one of these wrappers named the wrong result class, or an SDK version changed a result's superclass, the code would still compile and only fail with a ClassCastException when a real request ran. I want the compiler to catch that instead. I still need to confirm that every result class used here extends AmazonWebServiceResult<ResponseMetadata> in the SDK version we build against. If one does not, the direct cast will fail to compile, which is the signal I want rather than a problem to work around.

I could instead change the type of res to the specific result class in each method, or make the wrappers generic. That would mean moving the unchecked cast onto OriginMethod.call() with a different target type per method, and the shared shape of these wrappers would fall apart. Keeping res as the common supertype and downcasting once at the return is the smallest change. It leaves the structure identical across all thirteen methods, so I apply the same edit to each one and leave the surrounding try/catch alone.

At runtime nothing should change. Both forms compile to a checkcast against the concrete result class, so a correctly typed result comes back as the same instance and a null result still passes through as null. The cast from OriginMethod.call() into AmazonWebServiceResult<ResponseMetadata> stays as it is and remains an unchecked conversion. The exception path, where failure.value is set and the Throwable is rethrown unchanged so tracing never replaces the caller's exception, is untouched.

No other file needs to change for this. The edit is purely about how the result is cast inside these wrappers. Callers see the same signatures and the same return types. Beyond the compile check against the actual SDK dependency, nothing else needs updating.

For tests, the main thing to pin down is that each wrapped operation returns exactly the object the underlying call produced, compared by identity, for every one of the operations. A second case should check that a null result comes back as null. A third should check that a Throwable from the origin call is rethrown as the same instance and recorded in failure.value. Building the module against the SDK version we ship with is itself part of the check, because the whole point is that a type mismatch now shows up as a compile error.